When the installed package reports no version name, the app info service returns an AppInfo whose version is null even though the field is meant to be a string. Callers should instead get the empty fallback AppInfo, so nothing downstream receives a null version.

Right now AppInfoServiceImpl builds AppInfo from the application label plus getPackageInfo's packageName and versionName, inside a block that falls back to AppInfo("", "", "") only when something throws. versionName is a platform type that can be null, and nothing throws for it, so a null passes straight into AppInfo. The result is a half-filled record carrying a real package name and a null version. I want a missing version to count as a failure. Asserting non-null with !! on versionName makes it throw inside the block I already have, so the existing getOrNull fallback covers it. That is simpler than writing a separate null branch, and it keeps a single rule: all three fields are filled, or none are.

The test runs under Robolectric, where versionName is probably unset by default. On a fresh instance, packageName should come back empty. Then I set versionName to "2.1" through the shadow package manager and build a new AppInfoServiceImpl, because the service caches its appInfo. That instance should report the app's own package name together with "2.1".